In the search-fragment test for diagnosing a syndrome from the catalogue, the diagnosis dialog is confirmed by casting it to a specific dialog class and pressing its positive button inline. This ties the test to that dialog type and repeats logic that another test already has. The test should confirm the dialog the same shared way, with no cast.

Right now the SearchFragmentsTest code triggers diagnose_action and idles the main looper. It then casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, clicks radiobutton_clinically, and presses the BUTTON_POSITIVE button. The cast and getButton tie this test to the support AlertDialog. If the dialog's class changes, the test fails for reasons unrelated to search. The confirm step is also probably done the same way in CaseOverviewFragmentTest, which appears to have a static confirm() helper. I'll check that it presses the positive button of the latest dialog and also idles the looper if needed.

My plan is to find the radio button through the plain Dialog returned by ShadowDialog.getLatestDialog() and call CaseOverviewFragmentTest.confirm(), so this test and that one confirm dialogs the same way. The DialogInterface and AlertDialog imports then become unused and can go. The assertions stay the same: Host.runUntil must still see selected_syndromes on the case, with "Kabuki Syndrome" and CLINICALLY_DIAGNOSED. That keeps the test pinned to the end result, not to how the dialog is built.